The validation screen's top-bar title and its accessibility scroll action are wired through helper types whose names say nothing about what they do. That makes the screen hard to read and change. The scroll block also carries a cross-axis value that nothing uses. I want these references to use clearly named types, and the unused scroll value gone. Behaviour should stay exactly the same.

Right now, in ValidationContent, the top bar gets its title from a composable lambda built on J1.j_2, which takes the category string and this.flag. The scroll action picks delta as y when flag is set and x otherwise. It then builds a q.v_2 block with the ScrollableState, the delta and a trailing null, launches it on the captured CoroutineScope, and returns true. What these two classes do is unclear from their names. The title class is really the entry form's title, showing the category and whether the entry is edited or new. It is being renamed to EntryTitleContent in app.forms, probably the same package as this file, so no import should be needed. The scroll block matches DispatchScroll in app.gestures, which I import.

DispatchScroll's invoke only calls animateScrollBy(delta), so its crossDelta never mattered. I'm dropping that parameter rather than keeping it for symmetry. That also means the other caller in SwitchingLambda has to stop passing its reversed first value. Axis selection by flag and the unconditional true return stay as they are. I still need to check for other uses of j_2 and v_2. A test should confirm that flag true scrolls by y and false by x, and that the title still gets the category and the editing flag.